SynchronizeIndexesApp and SynchronizeIndexesDual both register as the application "synchronize-indexes", so the component registry cannot tell them apart. A lookup by that id can resolve to either class. Each one should get an id of its own, and the Dual variant should keep "synchronize-indexes". That way anyone invoking by id reaches a predictable class, and both classes stay reachable through the registry.

Today SynchronizeIndexesApp's definition method calls builder.id("synchronize-indexes"). According to the test's class comment, SynchronizeIndexesDual uses the same id, and the existing tests avoid the clash by running each class by its fully qualified name. Two application definitions share one key under Kind.APPLICATION in ComponentRegistry, so one probably shadows the other. Which one wins is unclear, and a caller going by id could hit the wrong implementation. I rename the App's id to "synchronize-indexes-app" and leave Dual on the original id, so existing callers that use "synchronize-indexes" probably keep reaching Dual. I'd still check which class actually held that id at runtime before treating this as the right choice. I keep the name and description message keys as they are, because they are display text and not identity.

Anything that refers to the old id for the App variant, such as saved workflow definitions, configuration or docs, needs a look and possibly migration. I also update the test's class comment so it no longer claims both share one id. The new test fetches ComponentRegistry from SpringContext and asserts that registry.get(Kind.APPLICATION, id).getType().getName() returns the APP class name for "synchronize-indexes-app" and the DUAL class name for "synchronize-indexes". That pins both the new separation and the fact that Dual keeps the legacy id.